In QuarorixConnection, the two places that start a SmartLink setup copy their inputs into "ssidFilter"/"passwordFilter" locals. The names suggest filtering that never happens. The config-mode path also hardcodes "quarorix-config", with only a comment tying it to ManualConfigHelpActivity. Clean this up so the two values cannot drift apart and behaviour stays the same.

In the normal path, ssid is copied unchanged into ssidFilter, and password is trimmed into passwordFilter. Both then go to smartLinkManipulator.setConnection along with context. The only real work is the trim, so I'll keep it under a name that says what it does, trimmedPassword, and pass ssid directly. No trim is added to the SSID, because that would change behaviour for network names with leading or trailing spaces.

In the ipconfig path, the literal "quarorix-config" and an empty password sit in locals, and a comment says the string matches ManualConfigHelpActivity.QUARORIX_CONFIG_SSID. Referencing that constant directly removes the duplication and the comment's promise. I still need to check that the constant is accessible from this class and really holds that value. If it doesn't, behaviour would change, not just the code's shape.

The empty password can be passed inline. handler.sendEmptyMessage(1), the isIpconfig flag and the catch blocks stay as they are. A test should check that setConnection receives the raw SSID and the trimmed password, and receives the constant's value with "" in config mode.